ImageLoaderHelper calls Universal Image Loader through opaque short names such as e.l.a.b.d_2.h().c(...) and e_2.b with y/u/x/w. These do not match the library's public API, so nobody can tell what the helper configures or displays, and it breaks when built against the real library. The calls should use the library's real, readable API and keep the same loader setup.

Right now display() makes sure the loader is initialised and then calls e.l.a.b.d_2.h().c(uri, imageView). initImageLoader() checks h().k(), builds e.l.a.b.e_2.b from DTApplication.getInstance(), calls y(4), u(), x(LIFO) and w(2 * 1024 * 1024), builds it with t(), and passes the result to j(). The QueueProcessingType import already points at com.nostra13.universalimageloader, so these names almost certainly stand for the same library. HeaderImageLoader has the same builder sequence written as y(4), u(), tasksProcessingOrder and w(2*1024*1024) on an ImageLoaderConfiguration.Builder, built with build() and passed to ImageLoader.getInstance().init(), which confirms the mapping: h() is ImageLoader.getInstance(), j() is init(), and t() is build().

I use fully qualified names in both methods and add no new imports, because I can't check this file's import block from here. The behaviour stays exactly as it is: the same isInited guard, 4 threads, no multiple cached sizes in memory, LIFO order, a 2 MB memory cache, and both methods still synchronized. ADBanner, WXEntryActivity and CountryCodes get the same kind of renaming. A test should check that display() initialises the loader only once and that a second call does not init it again.